The product detail screen misbehaves when it is refreshed or reopened. A countdown that starts again can tick twice as fast, and ticks keep arriving after the screen is closed. The market price loses its other text styling when the strike-through is applied. Opening a different product through a new intent keeps the spec picked for the previous one. Tapping buy before the product has loaded can crash. Each of these should be fixed so the page stays correct and stable.

The countdown is a Runnable on the activity itself. The first tick is posted on productBinding.root, and each later tick reposts itself on handler every second. When product detail loads again, for example after onNewIntent calls loadProductDetail, the code posts again without removing earlier callbacks. So two chains run at once, and onDestroy never stops them either. Before the first post I'll remove `this` from both handler and the root view. In onDestroy I'll clear handler with removeCallbacksAndMessages(null) and remove `this` from root. Clearing all messages is fine only if nothing else uses that handler for work that must survive destroy; that needs a quick check. The strike-through line sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-alias. I'll OR the new flag into the existing ones.

onNewIntent re-reads only goodsId. specKey and specKeyName still hold the choice made for the old product, so I'll reset both to null before reloading. In the buy path, the popup is built with product!!, which throws if the product is not loaded yet. A plain early return is the lightest guard. Tests should check that reloading twice still gives one tick per second, that no tick runs after destroy, that a new goodsId starts with no spec chosen, and that tapping buy before load does nothing.